The automation list fragment no longer builds. Its SmartRefreshLayout imports point at the old `com.scwang.smartrefresh.layout` package. Several calls on the layout manager, the RecyclerView, the refresh layout and the Rx chains use single-letter method names (`j`, `a`, `c`) that do not match the APIs of those types. The screen should compile and behave as intended again. The vertical list with item spacing should return. Pull-to-refresh should reload automations on first show, on resume and after returning from another activity. The spinner should stop on both success and failure, and toggling an automation should stay tied to the fragment's lifecycle.

From the surrounding code I can tell what each odd call is meant to do, even though the names themselves are unclear. `layoutManager.j(RecyclerView.VERTICAL)` can only be setting the orientation. `mRecyclerView.a(itemDecoration)` is attaching the `SpaceItemDecoration`. In the status-toggle chain, `.a(bindToLifecycle<Unit>())` sits where `loadAutomates` already uses `.compose(bindToLifecycle())`, so it is a compose. In `loadAutomates`, the `.a(object : Observer<Array<GHLinkage>>)` that comes after `subscribeOn` is the terminal subscribe. On the refresh layout, the no-argument `a()` starts a refresh, the `a(OnRefreshListener)` registers the pull listener, and `c()` ends the refresh. The existing comment about refreshing ending on success and in `onError` confirms that last one. None of these names exist on `LinearLayoutManager`, `RecyclerView`, `Observable` or `SmartRefreshLayout`, which is why the file fails.

The imports need the same treatment. The fragment pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The related fragments and their ButterKnife `_ViewBinding` classes are moving to `com.scwang.smart.refresh.layout`, so this file has to follow. One alternative is to keep the old package by also pulling in the older library artifact. I reject that because it would put two distinct `SmartRefreshLayout` types in the app. A binding class would then cast to one type while this fragment's field expects the other. One package everywhere is the only consistent option.

So the fix is to call the real API names. I will use `setOrientation`, `addItemDecoration`, `compose`, `subscribe`, `autoRefresh`, `setOnRefreshListener` and `finishRefresh`. This keeps the existing behaviour exactly: the calls stay in the same places and nothing about the flow changes. I am not restructuring the listener into a lambda or otherwise touching the logic. The aim is a correct build with the same semantics.

A few cases deserve care. `autoRefresh` is triggered in `onViewCreated` and again in `onResume`, so on first display it fires twice. I expect the library ignores a second call while a refresh is already running, but that is probably true rather than certain and still needs a look. `finishRefresh` must stay on both the `onError` path and the success path, or the spinner never stops after a failed load. The `onActivityResult` refresh also stays, so returning from the add screen reloads the list. I also need to check a few other places for references to the old package: the layout XML files that reference the refresh view by its fully qualified class name, the Gradle dependency declaration, and any other screens still using single-letter calls.

For verification, the first check is simply that the module compiles against the new package. Beyond that, a test should confirm three things. The list lays out vertically with the spacing decoration. Opening the fragment triggers a load and the refresh indicator ends once `loadAutomates` emits. A failing service call also ends the refresh and shows the error toast. A test around the switch toggle should confirm the status update is disposed when the fragment's lifecycle ends, since that is what the `compose(bindToLifecycle)` is for.